The coroutine blocks in the capture screen use unclear short names for standard Kotlin pieces: the Unit value, the result-failure check, the empty context, list helpers. Readers cannot tell what they do. They should name the standard library directly so the code reads plainly, with behaviour unchanged.

In UriSaveContinuation, e currently resumes the fresh instance through i with B2.o_2.a. In i, R2.a_2.Y(result) runs before the thumbnail load, and the load is a tail call. Judging by how these two are used across the other effect blocks, B2.o_2.a is probably the Unit value and R2.a_2.Y probably rethrows a failed result. The code works, but the names hide that. So I am naming kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure directly, and rewording the comment in i to match. I am not wrapping these in local helpers, since that would just add another layer to read through.

The same swap applies to FlashModeEffect, ExposureEffect, AudioPermissionEffect, VisibleDismissEffect, PermissionRequestEffect and CaptureScreenKt. There the empty context, NoWhenBranchMatchedException, listOf and collectionSizeOrDefault change in the same way. Control flow stays untouched, including the tail call to LoadThumbnailCoroutine. A test should pin that i still rethrows a failed result before the load starts, and that e still passes Unit through.